The lightweight regex-based parsing of WMI event text, as GetObjectText returns it for Windows event log events, has no test of its own. It needs one that pins down normal values, malformed input, events of another class, null input, and that parsing never hangs.

WmiParsingTest already covers the full instance parser, including rejecting bad input. The regex parser is a separate path. The Windows event log tests feed every event through WmiRegexParser.parseEvent, yet nothing checks that path directly. I want a small, fast test that fixes its contract. It should read Category and User from a Win32_NTLogEvent block. It should keep the User text with its backslashes exactly as they appear, so the expected map shows them unchanged. It should drop a property whose opening quote never closes instead of swallowing the rest of the text.

Two edge cases belong in the same test. Text for a class other than Win32_NTLogEvent must give an empty value map, and null input must do the same rather than throw. A regex over quoted strings can backtrack badly on an unclosed quote, so I put a 5000 ms timeout on the test. I compare the whole map through toString, which also fixes the order of the properties.